The rectangle type used for bounds across the graphics, form-field and annotation classes has the unclear name sprAEC. That makes the code hard to read and maintain, because nobody can tell from a field, a parameter or a return type that it holds a float rectangle. Every use should carry a descriptive name, RectangleF. Behaviour must stay exactly the same.

In PdfRadialGradientBrush the bounds field has the type sprAEC. So do setBounds(sprAEC) and getBoundsValue(). The Rectangle2D accessors convert to and from it through the static helpers spr___69 and spr__. The class is really a float rectangle, but its name says nothing about that. The same type runs through PdfTextLayout, PdfRadioButtonListItem, PdfFieldWidgetItem and PdfAnnotation, and probably through more classes. A rename has to reach every importer, or the build breaks. I am renaming the class itself in com.spire.xls.packages to RectangleF and keeping its members as they are. Renaming the helpers too, or wrapping the class in an adapter, would be a larger change that also touches behaviour. Keeping it to the type name leaves the change purely mechanical. The same effort also renames sprDmA to DictionarySaveEventArgs where it is imported, for example in PdfAnnotation.

There are edge cases to watch. The brush has two setBounds overloads, one taking Rectangle2D and one taking the rectangle type. They stay distinct, because RectangleF is still not a Rectangle2D, but I will check that overload resolution does not change. Public signatures such as getBoundsValue() and PdfFieldWidgetItem's getBoundsRect() and spr___67() change their return type name, so any outside callers need recompiling. The tests should pin that getBounds() after setBounds(Rectangle2D) returns the same rectangle. They should also check that PdfTextLayout's paginate bounds still default to an empty rectangle, and that resizing or moving a widget item keeps its other dimension.